Several test classes each carry their own copy of the same "idle the main looper until a condition holds, else time out" loop. The copies have drifted: timeouts differ, and one never idles the looper. StartLandlord even borrows LandlordTest's copy. I want one shared waiting helper for all of these tests, so fixes and behaviour stay consistent.

Today LandlordTest has a package-private static await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 30 s. StartLandlord reaches into LandlordTest.await for the same thing. PayControllerTest, LetvPayTest and LetvEventAgentTest each keep private copies with 20 s, 25 s and 20 s limits. PayRetProgressDialogTest has a variant that takes the limit in milliseconds. LogReporterTest's copy only polls and sleeps, with no idling of the main looper. These differences look accidental, not deliberate.

I'll move the loop into one public test-support class with two entry points: await(condition), with a 30 s default matching LandlordTest, and await(condition, millis) for PayRetProgressDialogTest. Each test then static-imports it instead. Making LandlordTest's copy the common one would only spread the odd dependency StartLandlord already has, so a neutral support class fits better. Some callers' timeouts grow to 30 s, which only loosens them. LogReporterTest will now also idle the main looper while polling; that probably does no harm, but its tests need a run to confirm. I also need to drop the imports that are no longer used, such as BooleanSupplier, fail, and in places shadowOf and Looper. Nothing new needs testing; the existing suites passing is the check.